The UIN search screen has no way to reach the payments page. A user who finds bills by UIN, or who scans a QR code, has to leave the screen and navigate there another way. The screen should offer a link that opens the payments page directly.

Right now UinScanFragment wires the UIN field, search, scan, select and pay controls to the view model, and sets the bill list's adapter. Nothing on the screen leads to the payments page. The layout needs a new tappable text view, which view binding will expose as fusTvPayments. Its click should go to the view model, not be handled in the fragment, so that navigation stays in one place alongside billListCallback and paySelectedBills. It calls viewModel.openPaymentFlow(). I expect UinScanViewModel has or can get that method; I still need to confirm that it routes to the right destination. The binding becomes non-nullable, so if the id is missing from the layout, inflation will throw.

The class KDoc should mention the new link. I should also check the text view's placement in the LinearLayout so it does not crowd the bill list. A test should pin down that tapping fusTvPayments triggers openPaymentFlow exactly once, and that the other controls keep their existing behaviour.